The divider decoration for the dynamic/comment list calls RecyclerView through opaque single-letter methods, `b(view).i()` and an overridden `b(Canvas, …)`. That makes it hard to read and easy to break. It should use the named RecyclerView API so its intent is clear and it matches the support library.

Right now `DividerItemDecoration` gets each row's type with `parent.b(view).i()`, both in `getItemOffsets` and in the draw loop. It paints its dividers by overriding a method named `b(Canvas, RecyclerView, State)`. These names are unclear. Reading the code, the first fetches the child's view holder and then its item view type, which is compared with `DynamicCommentAdapter.TYPE_DYNAMIC`. The override is the per-frame draw callback. I'm switching to `getChildViewHolder(...).getItemViewType()` and overriding `onDraw`. That way `@Override` checks against the real `ItemDecoration` signature, and a wrong name fails to compile instead of being silently ignored.

The other divider decorations get the same renaming, and call sites like `addItemDecoration` change with them, so this file has to stay consistent. The logic itself doesn't change: non-dynamic rows get the reserved offset, and the divider is painted from the child's bottom. The comment in `getItemOffsets` still says `b()`, so I should probably reword it to `onDraw`. A test should check that dynamic rows get no divider and that other rows get one.